The shadow style enum table hardcodes its integer codes as bare literals 1 through 4, separately from the named INT_ constants those codes must match. The codes can drift from the constants that switches on intValue() depend on. The table should take its codes from the named constants, so each code is defined in only one place.

Right now ShadowStyleEnum builds TABLE from four entries, "single", "double", "emboss" and "perspective", with the literal codes 1, 2, 3 and 4. The comment above it already says a new style needs code 5 plus a matching INT_ constant both here and in the interface. So the mapping lives in three places: the literals, the class constants and the interface constants. Nothing ties the literals to the names. If someone adds or renumbers a style and misses one spot, intValue() quietly returns a code that matches no INT_ constant.

I'll build each entry from INT_SINGLE, INT_DOUBLE, INT_EMBOSS and INT_PERSPECTIVE instead. The constants have to be initialized before TABLE, which is fine because they are compile-time constants. I'm also applying the same change to the sibling enums LineJoin, CapStyle, TextWidth, FillType and ArrowType. A test should confirm that forString of each name returns the expected INT_ code, and that forInt of each code gives back the same instance.